The Koin definition objects that build view models and repositories name their invoke parameters p1 and p2 and keep a needless temporary before returning. This makes them hard to read. They should use meaningful parameter names and return directly, with behaviour unchanged.

AiJobViewModelDefinition implements Function2<Scope, DefinitionParameters, AiJobViewModel>. Its invoke takes p1 and p2 and looks up SearchRepository through p1.koin.get. A null result is turned into an IllegalStateException via error, and the message interpolates p1. The object is then stored in a local viewModel and returned after a blank line. The names say nothing about what they hold. The sibling definitions for CoverLetter, EmployerViewed, VerifyPhone, ChangePassword, VerifyEmail and DiscoveryRepositoryImpl share the same shape, so I want to clean them all together and keep them uniform.

I rename p1 to scope and p2 to parameters. Kotlin allows overriding parameter names here, at most with a warning, and callers invoke these objects positionally as functions. I also return the constructor call directly. The error message keeps its text but now interpolates scope, which is the same object, so the thrown exception is unchanged. Lookup order and the null-to-IllegalStateException behaviour stay as they are. The existing tests for resolution and the missing-binding failure should still pass unchanged.